The Malay message shown to a driver when a customer cancels a trip has an opening parenthesis before the cancellation fee but never closes it. The sentence reads as broken. The fee amount should sit inside properly balanced parentheses so the message looks correct.

Right now `customerCancelledTrip` in `MalayStrings` builds its message with `MessageFormatter.concat`. The first fragment ends in "yuran pembatalan (", then comes the fee `f`, and the last fragment starts with " akan masuk ke akaun anda." Nothing closes the bracket, so the driver sees something like "(RM5 akan masuk…". The cause is a missing ")" in the trailing literal, and that is the only place to fix it. I could strip the opening bracket instead, but the phrasing clearly means the fee to be parenthesised, and other locales probably use the same shape, so keeping the parentheses is the better choice.

The fix is to start the last fragment with ")" right before " akan masuk". The fee argument passes through untouched and the concat call stays the same. The other strings nearby, such as `daysSuffix` and `minimumAmount`, have no brackets and need nothing. Other locale classes probably deserve a quick check for the same slip. A test should call `customerCancelledTrip` with a sample fee and check the exact output, which is the fee wrapped in "(" and ")" and followed by " akan masuk ke akaun anda."